The factory that builds the base Retrofit client still takes its OkHttpClient and Gson suppliers as the old provider type. The rest of the network and Room wiring is moving to the newer provider interface, so this factory no longer fits. Its constructor and static create method should accept the same provider type as its sibling factories, so the dependency graph wires together without adapters.

Right now NetworkModule_ProvideBaseRetrofitClientFactory imports inject.Provider. It stores Provider<OkHttpClient> and Provider<Gson> fields, and it accepts those types in both the constructor and the static create method. The sibling NetworkModule_ProvideRetrofitClientUploadFactory and NetworkModule_MembersInjector are switching to Provider2, as are the RoomDbModule factories. Whatever calls create(module, okHttpClientProvider, gsonProvider) will probably pass Provider2 instances, which no longer match. I could wrap each Provider2 in an adapter at the call site. That keeps a second provider type alive in the graph, though, and the other NetworkModule classes are moving over anyway. So I'll change the import, both fields and both signatures to Provider2 directly and keep the parameter order.

The get() body and its use of module and the two providers are meant to stay as they are. I still need to confirm that Provider2 exposes a get() the body can call the same way. The component code that calls create also needs a look, since any remaining raw Provider arguments would break there. A test should build the factory through create with stub Provider2 suppliers for OkHttpClient and Gson. It should check that get() returns the Retrofit the module builds from those values.